Time info and user card bindings keep the transaction or match record under a field name that does not match the name the rest of the binding code probably uses. Setting a record should store it where the shared binding code finds it, and the bound views should show it.

Today `setModel` in TimeInfoBinding stores the incoming `TransactionRecord` in `this.model` and sets dirty bit 0x1. Later, the pass that runs the bindings copies `this.model` into a local before working out text and visibility. The two sites agree with each other, but the name the rest of the binding hierarchy uses is probably `mModel`, presumably on `ModelBinding`. If so, anything reading the model through shared code would not see the record stored here. UserCardBinding2 has the same pattern with `MatchRecord`, so I'll fix it the same way.

I'll point both the write in `setModel` and the read in the execute pass at `mModel`. They must change together, or the pass would read a field that `setModel` never fills. I'll leave the dirty-flag handling and the local bit bookkeeping alone. I'm not renaming the shared field toward `model`, because other bindings probably rely on `mModel`. I still need to check for other direct uses of `model` in these classes. A test should call `setModel`, run the pending bindings, and check that the views show the record's values and that the shared accessor, if there is one, returns the same instance.